If the splash screen is rotated or left before its 4-second wait finishes, the old splash still opens the hymn contents screen when its timer ends. After a rotation the contents screen then opens twice. A splash that is gone should start nothing, so each launch opens exactly one contents screen.

Right now onCreate starts a local anonymous Thread that waits SPLASH_TIMEOUT (4000 ms) off the UI thread, then starts the contents screen and calls finish(). Nothing holds on to that thread. When the activity is destroyed, by rotation or by the user leaving, the wait keeps running and the dead instance still launches the next screen. On rotation the recreated splash starts its own thread as well, so two contents screens open. To fix this I keep the thread in a splashThread field and interrupt it in onDestroy, before calling super. Interrupting cuts the sleep short. I still need to check that the catch in run() does not go on to start the activity after an InterruptedException, because the interrupt only helps if it ends the run without a launch.

A Robolectric test should set up the splash, recreate it after about a second, and then wait past the timeout. It should assert that exactly one IcilongoHymnsContentsActivity is started and that no second start is queued. The existing test for a normal launch should still pass.